The home shell tests cover the landing rules over sessions, but two journeys into the shell have no test. The first is reaching a screen from outside. An app link for the vault opens the launcher, which should hand it to the shell and land on the vault. A `deeplink` extra delivered to the running shell, as a notification does, should switch it to bonds. The second is the first session of the signup-landing test group. It should open the discover collection tab on its first pattern item and ask for notification permission. Without these tests, regressions in either journey go unnoticed.

The test class can already set Remote Config defaults through its `flags` helper, sign in, and open home. Its existing landing test covers which sessions keep the item, but nothing checks what the running shell shows. Nothing drives the shell from an app link or from a notification extra either. I want journey-level tests that watch the navigator's current destination, not internal state. The other session-upkeep tests in this suite work the same way: they drive activities and wait on what is observable.

For the link test I build the URI from the `app_link_domain` string resource with the `/deeplink/` path, so no host is hard-coded. I launch an ACTION_VIEW intent and follow the started HomeV5Activity. I match on its `DEEPLINK` extra starting with the vault link. The launcher's DeepLinkSystem probably appends parameters, so a prefix match is the safer choice. Then I wait for `vault_fragment`. For the notification path I take the bonds URI from `BondsDeepLinkHandler.getBondsUri`, so the test follows the handler's own format. I pass it as extras to `handleIntent` on the same activity and wait for `bonds_fragment`. Reusing the activity checks that a running shell accepts a second link.

For the landing test I set `ab_signup_landing` to `in_test_variant_b`. I disable notifications through the shadow NotificationManager so that the permission prompt has a reason to appear. After sign-in and `openHome`, the shell should sit on `discover_collection_tab_fragment`. The back-stack entry's `openItemIndex` argument should be 0. I then wait until LoginCounter, fetched from Koin, reports `pushNotificationPermissionGranted`. That presumably depends on the test environment granting the request, which I still need to confirm. A `finally` block resets the flags with an empty `flags()` so the variant does not leak into later tests.

A small `shows` extension wraps the wait on the destination id, and a `link` helper builds the app-link URI, so both tests stay readable. The tests should pin down three things: the exact destination ids, the zero item index, and the permission outcome. They should not fix timing or intermediate screens.